The device-offline IOCtrl type appears as a bare 842 in the base activity's disconnect check and in PacketActivity's message switch. Readers can't tell what it means, and copies can drift apart. Every place should refer to one named definition of that type.

Right now the base activity's IOCtrl callback forwards each message to onIOCtrlReturn. It then calls onDeviceDisconnect when getIOCTRLType() equals 842 or 8196. PacketActivity's switch also lists 842 beside 841 and 8196 as the cases that toast the offline message and finish. The literal 842 gives no hint that it means the device went offline. If the protocol value ever changes, each screen has to be found and edited by hand.

I'll reference UNIOCtrlDefs.IOTYPE_OFF_LINE, the IOCtrl defs constant for this type, in both files, and make sure it is a compile-time constant so it still works as a switch case label. I'm leaving 8196 and 841 alone for now. Their meaning still needs a look before I name them. Behaviour should not change. A test should confirm that a message of type 842 still triggers onDeviceDisconnect, and that 8196 still does too.